On the re-up screen, submitting a PIN when account balance is enabled freezes the screen until the PIN check returns. The progress indicator cannot animate, and a slow network can make the app look hung. The screen should stay responsive while the check runs, with the progress view visible, and it should then show the same dialogs and next steps as it does today. A related problem: after a second PIN is entered, a warning raised by the service alert for an earlier PIN can still apply. Each PIN's warnings should depend only on that PIN.

Today performValidatePinRequest_AccountBalanceEnabled starts the progress view and gets a CompletableFuture from pinIdentificationAsync. It then calls future.get() straight away, on the main thread. Everything after that waits: the null-result dialog, the Success branch with its status switch, and the error dialog for a non-Success result. The UI thread is parked for the whole network round trip, so the progress view never draws or animates, and the activity cannot respond to anything. The catch block stops the progress view and maps the exception through requestFailureExceptionCheck. Values of -10 or lower show nothing, and -1 becomes 90015.

I want the handling to run when the future completes, not by waiting for it. It has to run on the main thread, because every path touches views, dialogs and getSupportFragmentManager(). So I attach the existing body to future.whenCompleteAsync and pass ContextCompat.getMainExecutor(this). Inside the callback I still call future.get(). The future has already completed, so get() returns at once. More importantly, an exceptional completion still surfaces as an ExecutionException, which the same catch block handles. The error mapping and dialogs therefore stay exactly as they are, and I don't need to branch separately on the failure argument. I considered thenAccept or handle, but those would move exception handling out of the existing try/catch and duplicate it. I also considered keeping get() and moving it to a background thread, but that just adds a thread to what the future already provides. The body moves into the lambda as it is. Inside the lambda, `this` still refers to the activity, so the tfLogger class names and resource lookups don't change. The early `return` after the null-result dialog now returns from the lambda, which gives the same effect.

The callback is now the only thing that handles errors. Anything thrown outside the try would be swallowed into the unused future that whenCompleteAsync returns. So the whole body stays inside the try, and pd.stopCustomProgressDialog() is still reached on every path. One thing still needs a look: the callback can now arrive after the user has left or the activity has stopped. I should check that genericErrorDialogCommit and RedirectDialogFragment.show behave sensibly when state has already been saved. Before this, the activity couldn't reach that state mid-request.

The second problem is in the service alert response handling. isDollarTwentyFiveEligible and isSwitchPlanAlert are only ever set while looping over the first service's characteristics, so they keep whatever an earlier PIN left behind. Once the screen stays interactive, entering a second PIN becomes a more natural thing to do. I'll reset both flags to false right after picking the first service and before the characteristics loop. That way each response decides the warnings on its own.

CollectPinActivity uses the same blocking pattern around pinIdentificationAsync and needs the same treatment, with the same main-executor import. That screen also records selectedPinForPromo when the promo dialog opens, not when a promo actually validates. Because of that, a cancelled dialog for a new PIN can hide the need to revalidate. The pin should be recorded on successful validation instead, and the comments there should say so.

Tests should pin down two things. First, right after a PIN is typed, the latest dialog is the CustomProgressView and is showing, which proves the check no longer blocks. The flow should still go on to the receipt with the expected line state. Second, a validated promo is validated again for a different PIN, even after the promo dialog was opened and cancelled. That should show up as two calls to the promotions validate request. A re-up case where a second PIN's alert has no warning, and no stale warning appears, would be worth adding as well.